The camera translator screen hard-codes the number 1234 as its permission request code in two places. One is where the camera and storage permissions are requested. The other is where onRequestPermissionsResult checks the code that comes back. A comment is the only thing that says the two must match, so a later edit could change one and silently break permission handling. The value should be defined once, so the request and the result check cannot drift apart.

Today requestCameraPermissions passes the literal 1234 to ActivityCompat.requestPermissions, and a comment warns that it must match onRequestPermissionsResult. That handler compares requestCode against 1234 twice in nested conditions, once for the camera path and once for the gallery path, which depends on galleryRequested. A magic number repeated in three spots is fragile. I plan to introduce a private static final int holding 1234 at the top of the class and use it in all three places. It has to be static because requestCameraPermissions is a static method that takes the screen as a parameter. An instance field would not be reachable there without going through the screen, so a constant is the clean fit. I considered moving it to a shared constants holder, but nothing outside this class appears to use this code, so private keeps its scope tight.

Behaviour must stay identical. The value is still 1234, the permission array and its order are unchanged, and the grantResults index checks are left alone: index 0 for CAMERA and index 2 for READ_EXTERNAL_STORAGE behind the length guard. The explanatory comment in requestCameraPermissions still holds, although it could now reference the constant. Any test should pin down that a result with this request code still reaches the camera and gallery branches, and that any other code still returns early.